The session test covers only one side of online play. A client joins the console server, meets a second player, and exchanges password, pilots, chat, statuses and the end of the session with it. Nothing tests the client acting as host: opening a session from the join dialog, seeing a remote pilot turn up in the pilots dialog, and removing that pilot. We want that host path covered end to end, so that a regression in hosting or in kicking a player gets caught.

The test class runs its steps in order. The last step so far ends the session: the mode goes back to `Mode.DEFAULT`, the other peer reads EOF, and the server prints "Good bye." That gives a clean state to build on. I'll add one more ordered step, `@Order(8)`, and not a separate class. It reuses the window, the `port` and the `Peer` helper already used for the second player. I'll also extend the class comment to say the client hosts afterwards.

The step opens the join dialog with `Dialogs.open` on "joinSession". It fills the first field (probably the server address) with an empty string, the second with the port and the third with the name "Alice", then confirms. I expect an empty address to make the client host, so the mode should become `Mode.ONLINE_SERVER`. That needs a look in the dialog code. I'll be using field order by index, which is fragile, but the other steps in this class work the same way.

Next a `Peer` named Carol connects. She should first receive Alice's `PlayerAndHelicopterDescriptionMessage`. The pilots dialog should then appear, and its table reaches two rows asynchronously, so I wait with `Client.await` until row 1 reads "Carol". I select that row and click "removePlayer" in one `invokeAndWait`. Carol's next read must then throw `EOFException`, and the table must drop back to one row. Needing the import of `java.util.List` for the found fields is the only other change to this file besides the class comment.